For request code 1091, the bus (keyun) query always asks the server for the same page, whatever page the user is actually on. Paging through route results by start address, with or without an end address, should fetch the page the user requested.

In the code == 1091 branch, both URL builds append "&currpage=" + currpage to Configs.KEYUN_ADDRESS. One build is used when end_addr is empty, and the other adds an encoded end_addr. Elsewhere in the class the current page is probably tracked in currenPage, so the value sent as currpage is likely stale or never updated. That would leave pagination stuck. I'll switch both branches to currenPage and leave pageSize, the start_addr and end_addr encoding, and the empty-check on end_addr as they are.

I still need to check where currpage and currenPage are assigned, to confirm currenPage is the one set by the caller. If that holds, currpage may be unused afterwards and worth cleaning up. A test should build the 1091 URL with a non-default page, once with end_addr empty and once with it set, and assert that the currpage parameter equals the requested page in both cases.